ItemActivity does not compile. It imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2 as if they were top-level classes, but Mode and OnRefreshListener2 are nested inside PullToRefreshBase. The item list's pull-to-refresh setup needs to build again so the screen works.

ItemActivity imports two names, PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2, and uses them to set PULL_FROM_START mode and to install an anonymous refresh listener. In the pull-to-refresh package, Mode is an enum and OnRefreshListener2 is an interface, and both are declared inside PullToRefreshBase. No top-level types carry those dollar names, so the imports cannot resolve and the activity fails to build. PullToRefreshBase itself is already imported, so I can drop the two bad imports and refer to the types as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. That is the same qualified form PointsActivity and the wallet activity use.

I could import the nested types directly by their dotted names instead. I prefer qualifying through the outer class because it reads the same as the other screens. Behaviour does not change: the mode stays PULL_FROM_START and the listener body stays the same. I should search the project for any other "$" references to these types. A successful compile is the main check. After that I should confirm that a pull-down on the item list still reaches onPullDownToRefresh.